PlayScriptActivity and several neighbouring classes carry small bits of noise that make them harder to read and set off IDE and lint warnings: casts to types the value already has, a throwaway local in a switch that is declared in one case and quietly reused in the next, and bare literals like -1, -2, 0 and 29 where named Android constants exist. I want these tidied so the intent reads directly from the code. Nothing the user sees may change: scrolling speed, the colour pickers, dialogs, mirror mode and gallery refresh must all behave exactly as before.

In PlayScriptActivity, the click handler declares `int type = 1` under the cardBgColor case and then assigns `type = 2` under cardTxtColor. Java allows this because the whole switch shares one block scope, but it reads as if the second case depends on the first. It also means reordering the cases would break compilation. Passing 1 and 2 straight to openColorPickerDialog keeps the same arguments and drops the odd scoping. The two scroll timers call scrollTimer.schedule with `(long) timeSpeed` for both delay and period. The existing comment about a changed speed only taking effect after a reschedule still holds, because the values are untouched. The two moveScrollViewFloat paths wrap `getScrollY() + 1` in an `(int)` cast even though getScrollY already returns an int, so that cast does nothing.

The one thing I have to check before removing the timer casts is how timeSpeed is declared. If it is an int or a long, it widens implicitly to the long parameters and nothing changes. If it were a float or double, removing the cast would fail to compile, so I would keep it. I am deliberately not changing any scheduling or scroll logic here, including the one-pixel step. This is strictly a readability pass.

The same pass covers other classes. In Constants, `<= 29` becomes `Build.VERSION_CODES.Q`, which is API 29, and a temporary `Date` local is returned directly. In PlayVideoActivity, the Callable cast on fromCallable and its import go, and the comment explaining that cast goes with them. The bare -1 becomes `Color.WHITE`, -1/-2 in window.setLayout become MATCH_PARENT/WRAP_CONTENT, and 0 becomes `Color.TRANSPARENT`; each has the same value. A `cond ? true : false` collapses to the condition itself. Unused raw x/y locals in ResizerView's touch listeners are removed, and the `-1 *` and `* 1` arithmetic is simplified. There is no new behaviour to test. The checks are that the project builds, the lint warnings are gone, and a manual pass confirms the scroll still advances one pixel per tick, both colour pickers open with the right type, and the dialogs and resize handle behave as before.